Several view lookups across the app still wrap findViewById in explicit casts, such as the Button cast on the rename dialog's save button. The casts are redundant noise, and the Button import is then only there to support one. We want the lookups written without them.

In RenameClickListener the save button is fetched with mDialog.findViewById(R.id.idSaveBtn), cast to Button, and given a RenameSaveClickListener. setOnClickListener is declared on View, so the cast adds nothing. Since findViewById is generic on current API levels, the other cast sites across the project can drop their casts as well. Assignments to typed fields like Button, EditText or LinearLayout infer the type. Calls that take ViewGroup, such as showNativeAd, infer it from the parameter. Once the cast is gone here, the android.widget.Button import is unused, so it goes too. EditText and ImageView still appear to be used, so those imports stay.

I am leaving behaviour alone. I am not changing the listener wiring, the dialog setup, or etOldName.setText. A wrong view type used to fail at the cast. Here it could only fail if the id resolved to nothing. No new test is needed beyond confirming that the project compiles and that the save button still triggers the rename.